Sessions have live features — a live stream of posts, live polls and a live Twitter feed — but only the live stream compose screen can be opened through the app's path-based navigation. The stream, polls and Twitter screens cannot be reached by path at all, so deep links and in-app navigation cannot open them. These should be reachable like any other screen. When one is opened for a particular session, it must receive that session's id, because these screens decide which session to show from their arguments alone.

The Nav class maps path strings to fragment class names through `reg`, and a block of `PATH_*` constants defines the routes. For the session live features, the only registered path today is `PATH_SESSION_LIVE_STREAM_COMPOSE`, which points at `SessionLiveStreamComposer_F`. The stream, polls and Twitter fragments exist in the fragments package but have no route, so nothing that navigates by path can reach them. When Nav builds a fragment, it creates a fresh Bundle, calls `NavUtil.insertNavToBundle(this, bundle)` and sets that bundle as the fragment's arguments. Whatever session context Nav carries reaches the fragment only in whatever form that helper writes it.

I'll add three constants next to the compose route: `PATH_SESSION_LIVE_POLLS`, `PATH_SESSION_LIVE_STREAM` and `PATH_SESSION_LIVE_TWITTER`. I'll register each with `Class.getName()` on the imported fragment class, the way the composer is already registered, rather than with the older `FRAGMENT_PACKAGE + "Name"` string form. Using the class reference means the compiler catches a rename and I can't misspell the name. Each path stays in alphabetical order with the neighbouring routes.

Routing alone is not enough, because these live fragments read the session id from their arguments under `Constants.DETAILS_SESSION_ID`. They probably do not unpack the Nav object from the bundle. I could change each fragment to pull the Nav out and call `getSessionId()`, but that means editing three fragments and the composer, and it ties them to Nav. The simpler fix is in the single place Nav builds the arguments. Right after `insertNavToBundle`, if `getSessionId()` is not null, I put it into the bundle under `DETAILS_SESSION_ID`. The null check keeps the key out of the bundle when there is no session, so a fragment that checks for the key's presence sees the same arguments as it does today. The key is added for every fragment Nav builds, not only the live ones. Other fragments that already read that key could now get a value they didn't get before, so I still need to check which fragments look at `DETAILS_SESSION_ID`. It also needs a look whether `insertNavToBundle` could write the same key itself.

Beyond this class, the live fragments need to handle a missing session id gracefully, since someone can reach the path without one. Any caller or deep-link handler that wants these screens has to set the session id on the Nav before it navigates. Other platforms may use the same path strings, so those names should match whatever routes the rest of the app expects.

Tests should check three things. Each of the three paths should resolve to the expected fragment class name. When a Nav with a session id builds a fragment, its arguments should contain that id under `DETAILS_SESSION_ID`. When there is no session id, the arguments should not contain that key at all, which is different from containing it with a null value.